The perpetual calendar fragment test sets a new date by building the date callback itself and calling it directly. It never goes through the date picker a user opens by tapping the date. The test should drive the real UI path, so that a broken picker wiring gets caught.

Today the test builds a DeviceInfoCallback with the fragment and the index 7, calls onDateSet(2024, 2, 10) on it, idles the main looper, and checks the screen against the lunar date for 2024-02-10. That skips the click handler on tvDate and the DatePicker dialog altogether. If the fragment stopped showing the picker, or hooked up the wrong listener, the test would still pass. I want to click screen.tvDate and fetch the dialog through ShadowDialog.getLatestDialog(). Then I set the wheel's default value to 2024-02-10 and call onOk(). That way the same listener the user triggers delivers the date.

The value is built with V0.b_2.a(2024, 2, 10), which is an unclear name. I probably need to check that it really produces the date entity getWheelLayout().setDefaultValue expects. The cast to DatePicker assumes the latest dialog is the picker, so if the fragment shows some other dialog instead, the cast fails. The assertion against Solar.fromYmd(2024, 2, 10).getLunar() stays as it is.